The job tests each sign in their own way. Some copy the login-screen steps by hand. The parttime browse test signs in by calling the session service directly and binding the session itself. That skips the real sign-in screen and whatever it starts afterwards, so the browse test may not see the app the way a user would. Sign-in should be one shared, screen-driven step that every job test uses the same way.

PtBrowseJobsTest has its own private signIn(mobile). It fetches TSessionService.AsyncIface from MscGuice, calls login with the fixed password "123456", binds the returned TSession into the app's Session inside the callback, and waits on an AtomicBoolean. This matches the login screen's result but not its path. Nothing on the sign-in screen runs, and nothing it launches is seen. Other job tests repeat the start-LoginActivity_, type-account, type-password, click-btnLogin steps instead. Once the base JobTest provides a protected signIn(mobile) that drives the real screen, waits until it is finishing, and drains the activities it started, this private copy is redundant and, being private, cannot stand beside the inherited protected one.

So I drop the private method and let the test pick up the inherited signIn with the same signature. Its call sites should then work unchanged. The Session, TSession, TSessionService and AtomicBoolean imports become unused and go too. MscGuice and Callback stay imported because other parts of the file probably still use them; I should check that. One edge case: because the shared version drains started activities, any test here that later reads getNextStartedActivity should only see screens opened after sign-in. A browse test should confirm that, after signIn, the parttime screens load data for a signed-in user.